The service initialization view builds its context, output and renderer tabs by passing a bare integer (2) as the view mode. Readers can't tell what that number means without opening the panel classes. The call sites should name the intended "view all" mode so the intent is clear and mismatches are easier to spot.

In ServiceInitializationDataView, the tabbed panel builds ContextPanel, OutputPanel and RendererPanel with a literal 2 as the first argument, followed by serviceConfig. Elsewhere ContextPanel is built with 0 for creating a new context in a dialog and 1 for editing an existing one. So 2 appears to be the mode that shows every entry. Nothing at the call site says so, and a wrong number would read just as plausibly. I'll use the named ML constant CONFIG_VIEW_MODE_VIEW_ALL for these three tabs. ContextPanel's own child-panel calls get CONFIG_VIEW_MODE_CREATE_ONE and CONFIG_VIEW_MODE_VIEW_ONE for the same reason.

I'm adding no new panel enum or overloaded constructor. That would mean touching every panel class. A named int keeps the constructor signatures exactly as they are.

The main edge case is the constant's value. It must equal 2, or the tabs quietly change mode, so I still need to check ML's definition. A test should confirm that each of the three tabs still comes up in view-all mode and lists all of the configuration's entries. The ConsumersPropertyTab does not take a mode and is left as it is.